In VisRegistrationBiz, the loop that drops already-assigned elevator levels from the levels to add uses a loop variable named `originEleIds`. The sibling access-level loop calls its variable `existAccLevel`. The name is misleading and inconsistent, and it makes the two parallel loops harder to read and maintain. Rename it for clarity, with no change in behaviour.

Two loops sit side by side. One walks the comma-split existing access level IDs and removes each from `accAddLevelIdList`, using the variable `existAccLevel`. The other walks `existEleLevelString.split(",")` and removes matches from `eleAddLevelIdList`, but its variable is `originEleIds`. That name is plural and says "origin", yet each item is a single existing elevator level ID. Someone reading it could easily think it refers to some other "origin" set. I'll rename it to `existEleLevel` so the two loops read the same. This matches the other naming cleanups going on in this area, such as `maskSpell`, `monthsKept` and `levelId`.

This is a local rename only. The contains check, the removal via `indexOf`, and the split on commas all stay exactly as they are. No other code can see a loop variable, so nothing else needs to change. Behaviour is unchanged, so existing tests of the elevator-level filtering should keep passing. A regression test would check that IDs already in the existing string are left out of the add list.